The callback classes, starting with ProjectRenameCallback, extend the raw Lambda and implement the raw Function1 or Function0, and their invoke returns Object. Callers get unchecked-type warnings and no compile-time guarantee of a Unit result. They should be typed to declare a Unit return.

ProjectRenameCallback extends the raw Lambda and implements the raw Function1, so invoke is declared to return Object. It takes the new title as a String, checks it is not null, and assigns it to project.name. Because the supertypes are raw, the compiler cannot tell what invoke returns. Any Kotlin or Java caller that expects a Function1 returning Unit gets an unchecked conversion, and nothing stops a method body from returning some other value.

I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow the return type of invoke to Unit. Java allows a covariant return here, so the bridge method still satisfies the erased interface. I keep Object as the parameter type because the method body casts it itself. Typing the parameter as String would change the bridge-cast behaviour on bad input. Every return path in invoke then has to yield Unit.INSTANCE. I will apply the same shape to the sibling callbacks and to the Function0 actions. A compile without raw-type warnings is the main check, along with a test that invoke with a title sets project.name and returns Unit.